Several activities and fragments give a field or local variable exactly the same name as its type. Examples are an adapter field called FollowingUserListAdapter of type FollowingUserListAdapter, and a local HeaderInfo of type HeaderInfo. A reader can't tell at a glance whether a call like HeaderInfo.getUserAgent(...) is static or goes through an instance. The names also break the project's own conventions, where fields use the m prefix (mRecyclerView, mContext) and locals start lowercase. These should be renamed so every identifier is clearly a variable. Behaviour must stay exactly the same.

In this activity the adapter field is declared as `private FollowingUserListAdapter FollowingUserListAdapter`. The response handler assigns it, attaches it to mRecyclerView, and calls notifyDataSetChanged on it after the parse loop. In the upload task, `HeaderInfo HeaderInfo = new HeaderInfo()` shadows the class name, so `HeaderInfo.getUserAgent(mContext)` reads like a static call. Java accepts this because the variable wins in expression context. It is confusing, though, and breaks as soon as someone wants to reach a static member of the type in the same scope. The rest of the class already uses m-prefixed fields such as mRecyclerView.

Renaming is the whole fix. The field becomes mFollowingUserListAdapter to match mRecyclerView, and the local becomes headerInfo in ordinary lower camel case. I could make getUserAgent static instead, but that changes HeaderInfo's API and affects every caller, so I'll rename only. The same pattern appears in the followers activity, the feed activity (FeedAdapter and AudioManager fields), the gallery fragment, and probably other screens. I'll fix them the same way so the naming stays consistent. Each rename must cover every use in its file, including anonymous inner classes and async tasks that reach the outer field. A missed one would either fail to compile or, worse, quietly resolve to the type name.

Nothing should change at runtime. The adapter is still created on the new empty FriendItemRows list before "FollowingList" is parsed. It is still notified only after the loop finishes, and a JSONException still skips that call. There is no new logic to test. A successful build, plus a quick check that the following list, followers list, feed and gallery still load and refresh, should be enough.